Several Robolectric test classes each copy the same snippet that points the app's SOAP calls at a closed local port to simulate the school server being unreachable. Wanted: one shared way to do this, so the tests cannot drift apart and later tests can reuse it.

In MessageJobsTest, the unreachable(Runnable) helper opens a ServerSocket on port 0. It reads the local port the OS gives it and sets the ksoap2.server system property to 127.0.0.1 at that port. The try-with-resources then closes the socket, so nothing is listening there. ChildPickerTwinsTest repeats this inline, and FeeBusJobsTest has its own private unreachable(). TestSupport already has server(), which points the calls back, so its partner belongs in TestSupport as a public static unreachable() that throws IOException. The existing comment in FeeBusJobsTest already says server() points them back, which fits that pairing.

Each caller then makes one call and drops its java.net.ServerSocket import. The IOException import is probably still used elsewhere, and the throws clauses stay. Behaviour is unchanged: the same short window in which another process could grab the port. No new test is needed. The existing "Unable to connect to server" paths should still pass.